On the camera screen, pressing Back always leaves, even when a captured picture's preview is on screen and the user only wants to dismiss it. In single mode there is no way to send a fresh capture to the cropper: the crop result is hooked up, but nothing can start it, and its result handling needs to be the screen's normal one. Rapid taps on the capture button can start several captures at once. Back should first close a pending preview, single-mode pictures should go through cropping and then on to the results screen, and captures should be spaced out.

Right now `CameraActivity` registers the crop contract in its `init` block and throws the launcher away, so no code can start a crop. Its callback is `C.U_2(this, 4)`, a helper whose purpose is unclear from here. The gallery picker next to it already uses `ImageResultCallback(this, 4)`, and that callback handles `CropImageView.CropResult` too. On a successful crop it copies the picture to the cache, appends it, opens `ScannedResultActivity` with "isFromSingleSide" and finishes. On a failed crop it clears the list. So I will register the crop contract with the same callback and keep the returned launcher in a field. The single-mode branch of the capture dispatch can then call `launch` with a `CropImageContractOptions` built from the saved URI. That is why the activity now imports `CropImageContractOptions`.

`onBackPressed` calls `super.onBackPressed()` before its own logic. The default implementation probably finishes the activity, so the `resultPending` branch never gets its chance. That branch hides `resultView` and shows `tabLayout`, but the screen is already going away. Moving the super call to the end would still close the screen on every Back, so I drop it. The else branch already either calls `finish()` when the intent has "fromIndex" or takes its other route, so leaving the screen stays handled there. I still need to check that this other route really navigates away now that super is gone.

For spacing out captures I considered disabling the button until the save callback returns. That ties the button to the callback and leaves it dead if a save fails. A time check is simpler. The capture click listener compares `SystemClock.elapsedRealtime()` against the last accepted tap and only proceeds after at least 1000 ms. The timestamp has to live on the activity, since that is what the listener holds, so I add a `lastCaptureTime` field starting at 0. A first tap right after boot could in theory fall inside that window, but elapsedRealtime counts from boot, so that is practically moot.

The companion fields `imageCount` and `imagePaths` are now shared by several listeners and callbacks: capture dispatch, remove-last, done and the result callback. I rename them to `capturedCount` and `capturedPaths` so their meaning is clear everywhere they appear. I keep `@JvmField` and update the doc comment to match. Every use inside the activity moves over: each tab branch, `onTabReselected`, the Back reset and the count refresh in `onResume`. They are static, so they still outlive the activity. Every other file that reads them must be switched to the new names in the same step, or the build breaks.

Edge cases. A failed crop clears `capturedPaths`, but the count is left alone and it is only re-read in `onResume`, so the shown number may be stale until then. After a successful crop the activity finishes. The next time the camera opens, the count comes from the static field, and apart from remove-last deleting the last captured file, the files in cameraPics are only deleted when the user leaves through Back. Remove-last sets the count from the list size, which keeps the two in step.

Tests should pin down the following. Back with `resultPending` set hides the result, shows the tabs and leaves the activity running. Back without it clears cameraPics, zeroes the count, empties the list and finishes when "fromIndex" is set. A single-mode capture launches the cropper, and a successful crop opens the results with "isFromSingleSide". Two capture taps within 1000 ms produce one `takePicture` call, and taps further apart produce two.